The Principal class carries clutter that makes it harder to read. A public field named o holds a reference to the object itself, and it is cast back to Principal just to build the results dialog. An int expression is also wrapped in a cast that does nothing. This should be tidied with no change in behaviour, matching similar cleanup in the dialog panels.

Principal keeps a public Object field o that is set to this. Its one use in this file is in the end-of-exercise code. There, after calcul_bilan, it is cast back to Principal and passed to the DialogueResultat constructor. That indirection only adds a cast and a public field that anything could overwrite. Passing this directly gives the same argument. I am removing the field rather than retyping it as Principal, because a field that only aliases this has no purpose. The catch is that o is public, so other classes might read it. I still need to search the project for any outside use before deleting it.

In the point-generation code, NbPoints is set from Math.min(8 + Difficulte, NbGraduationsAbscisses) under an (int) cast. Since that is the int overload and NbPoints is an int, the cast is dead, and dropping it changes nothing. The other dialog classes get the same kind of redundant-cast cleanup. There is no new behaviour to test. The check is that everything compiles and that the results dialog still opens centred at a quarter offset, with the bilan shown.